The cloud backup and restore worker no longer builds. It still uses the old backup session type and old member names on the sync controller, the share session, transfer results, media tracks, the ad/cache manager, the music library and the backup service. Those classes have been reorganised and renamed elsewhere. The worker should be brought in line with them so that backup (modes 1 and 2) and restore (mode 4) compile and behave exactly as before. That covers the network check, the upload order, the retry and failure handling, the per-track state caching and the clearing of the service's thread reference. This matters because cloud backup is broken until it compiles.

Right now `BackupThread.run` takes `controller.backupSession` from `SyncController.INSTANCE` and drives a full backup for modes 1 and 2. It sets the running flag and resets the track counter. It records a start time if no count is stored, and gives up early when the network is down, posting event 13 only if the session is marked finished. Otherwise it calls `prepareForBackup` and `savePrefsToCloud`, uploads pending images, then uploads every existing track not yet marked 1. It writes each uploaded track's state into the `AdRequestManager` map as a `CacheEntry`, saves the app info, marks all tracks 2, and saves the playlists. Finally it calls `finishBackup` or `getLastBackedUpInfo` plus a finish step. Mode 4 restores through `controller.secondaryTask`, a `ShareSession`, and retries with a delay of the retry counter times 1000 ms while the counter is below 4.

The problem is that the session type and nearly every member this method touches have been reshaped. Other code already treats `app.download.CleanTask` as the backup session. It has `active`, `owner` as the `CloudBackupManager`, `client`, `scheduleRetry`, and `overwrite` on `TransferResult` in the retry branch. So `controller.backupSession` should become `controller.downloadTask`, typed as `CleanTask`. The session fields map across as well: running becomes `active`, trackCount `count`, prefsStore `status`, controller `client`, finished `ready`, tracks `entries`, cloud `owner`, pendingFiles `files` and retryCount `step`. The methods follow suit: retry becomes `scheduleRetry`, reportError `reportFailure` and finish `markCleaned`. The logging tag follows the new class name.

I could try to keep the old `BackupSession` alive as an adapter. That would leave two session types describing the same state, and the rest of the code already uses `CleanTask`. So I am pointing this method straight at the new members and not adding a shim. The retryable flag on `TransferResult` is now `overwrite`, and the restore log uses `fileName` and `remoteId`. I am keeping the branch logic untouched: a retryable result reschedules, anything else is reported with the same codes, 100, 111 and 110. The track fields become `lastPlayedIndex`, `lastResolvedIndex` and `pendingPath`. On `AdRequestManager`, the map is `descKey` and persisting is `scheduleRefresh`. The list becomes `api` and the executor `placeholder`. The library's item list becomes `tracks`, and the service's thread slot becomes `backupThread`. Several of these names are unclear for what they hold, but they are what the other classes now expose. Clearing the slot on every early return and at the end has to stay.

Two edge cases need care. The `PendingFile` flag is now `pending`, and it keeps the old meaning: skip when set, set after a successful upload. The name reads oddly, but I am keeping the behaviour, not the wording. The track loop also needs an intermediate `(Iterable<?>)` cast before `(Iterable<MediaTrack>)`. `EntryList` probably no longer has a type that casts straight across. `ShareSession` also loses `running`, `controller`, `cloud`, `prefsStore` and `retryCount` in favour of `active`, `client`, `owner`, `status` and `step`. Its `reportError` keeps its name.

Beyond this file, the imports need adjusting: `backup.BackupSession` goes and `app.download.CleanTask` comes in. Any other caller of `backupSession`, `activeThread` or the old `TransferResult` fields still needs a look. The neighbouring files are already moving the same way.

A test should run mode 1 against a fake `CloudBackupManager` that returns null everywhere. It should assert that every existing track ends with `lastPlayedIndex` 2, that `ready` is true, that `count` equals the number of tracks, and that `backupThread` is null. It should check that an `overwrite` result calls `scheduleRetry` and a non-overwrite one calls `reportFailure` with the matching code. For restore, it should check that retries stop once `step` reaches 4.